The cancel-order flow on the order detail screen is wired through hard-to-read helpers: numbered listener and action classes whose meaning is not obvious, a hand-built function reference carrying a JVM signature string, and a file-wide warning suppression. The observer also still refers to a progress-indicator view and setter that do not match the screen's current binding. I want it to build against the current binding and the standard FunctionAdapter and to read plainly, while the flow behaves as today: "cancel" closes the confirmation, loading shows progress and blocks a second request, success returns to the previous screen, and failure reports the error.

Today CancellationStateObserver handles each OrderCancellationState in turn. SHOW_CONFIRMATION builds a non-cancellable AlertDialog whose positive button calls onCancelOrderRequestConfirmed. Its negative button is a DismissOnClickListener(1). LOADING puts the progress indicator into LOADING and disables the bottom bar's secondary button. SUCCESS shows a NoticeDialogFragment whose dismissal runs FragmentDeferredAction(fragment, 2). FAILED hides the indicator only if it is still LOADING, then shows an error dialog. The observer's identity for LiveData comes from functionDelegate, which builds a FunctionReferenceImpl by hand from an arity, a class, the fragment, a method name and a JVM descriptor string.

That last part causes most of the trouble. The descriptor string names a package path that differs from the one this class is declared in, and nothing checks it. It needs the file-level INCONSISTENT_TYPE_PARAMETER_VALUES suppression, and it goes through the functions.FunctionAdapter and ActionCallback types rather than kotlin.jvm.internal.FunctionAdapter, which the fragment already imports. A bound callable reference, fragment::updateOrderCancellationState, carries the same information. The compiler checks it, and bound references to the same function on the same receiver compare equal. The equals below depends on that, and a fresh reference on every call still gives stable equality. BottomBarVisibilityObserver holds the same kind of hand-built reference, to showCancelOrderButton, and I am changing it the same way so the two observers stay consistent.

The numbered helpers are the same kind of problem. DismissOnClickListener(1) and FragmentDeferredAction(fragment, 2) rely on an index whose meaning can't be read from this file. The intent is clear, though. The negative button should just dismiss the dialog, so a lambda calling dialog.dismiss() says that directly. After a successful cancellation the user should leave the detail screen, so the back action becomes a lambda that pops the parent fragment manager's back stack. The notice dialog probably expects a function returning Unit, so I make the lambda's result Unit explicitly. One thing still needs checking: whether the deferred action did anything beyond going back, such as refreshing the orders overview.

The progress view is the other part. The binding's view that takes a ProgressIndicatorState appears to be orderDetailsEmptyState, with setViewState and state, not orderDetailsProgressIndicator with setState. I switch both LOADING and FAILED to it and keep the FAILED guard unchanged. Hiding only when the current state is LOADING matters because that view probably also shows errors or empty content, and a failed cancel must not erase those.

There are edge cases to keep. The confirmation stays non-cancellable, so back or outside touch can't dismiss it. The secondary button stays disabled while loading, which prevents a double submit. The popBackStack lambda captures the fragment, so when the notice is dismissed the fragment should still be attached. That holds as long as the notice is shown through the fragment's own manager, and the code that shows it still needs a look.

A test should cover several things. Two observers built on the same fragment must be equal, and observers on different fragments must not. Tapping the negative button closes the confirmation without calling the view model. LOADING sets the view to LOADING and disables the secondary button. FAILED moves LOADING to HIDDEN and leaves any other state as it is. Dismissing the success notice pops the back stack exactly once.